Each tree-type branch of the lumberjack procedure (oak, spruce, birch, jungle, acacia, dark oak, pale oak, mangrove and cherry) builds a brand-new log stack and then immediately copies it before handing it to the player. The copy serves no purpose and makes the reward code look as if it guards some shared stack when it does not. Please clean this up across all nine branches. Players should still receive exactly the same log type and the same count as now, and a non-player entity should still get nothing.

Every tree-type branch of this procedure ends the same way. After the column is cleared and the map variables are synced, it checks whether the entity is a Player. If so, it creates an ItemStack of the matching log block and calls copy() on it. It then sets the count to the int cast of MapVariables.givenlogs and passes the stack to ItemHandlerHelper.giveItemToPlayer. The pattern repeats for oak, spruce, birch, jungle, acacia, dark oak, pale oak, mangrove and cherry.

The copy() is the only thing I want to remove. The stack it copies was created in the same expression, so nothing else holds a reference to it. There is no shared or cached stack to protect. Copying a fresh, component-free stack of a single block just allocates a second equivalent object and throws the first away. The extra call is harmless, but it misleads: a reader could reasonably assume the stack came from somewhere that must not be mutated, such as an inventory slot or a static template, and then look for aliasing problems that cannot happen here.

The nine-fold duplication points to a bigger refactor. I could pull the give-logs step into one private helper that takes the block and the world and does the construct, count and give sequence once. I am choosing not to do that now. The branches differ in what they clear and in how givenlogs is accumulated, and I have not reviewed those parts closely enough to restructure them. Keeping this as a one-token edit in each branch keeps the behaviour obviously identical and the review trivial. A helper can come later as its own change.

The edge cases are unchanged because the count handling is untouched. givenlogs is still truncated to int with no cap, as the existing comment says, so the trunk height sets the count directly. This change does not alter whatever happens when that value is zero or above the normal stack limit, or how giveItemToPlayer deals with an oversized stack; I am not adjusting any of that. The instanceof Player guard also stays, so non-player entities still get nothing while the column is cleared anyway. The comment about the stack always matching the branch's log type remains accurate.

Nothing else needs to change alongside this. The setCount call still operates on the same kind of object, and the other branches have no other uses of the copied stack that depend on it being a distinct instance. I will search the file for any remaining copy() on a freshly built stack so the branches stay consistent, rather than leaving one tree type out.

A test would trigger the procedure for each of the nine log types with a player entity and a known givenlogs value. It should assert that the player receives exactly that many of the matching log item. A second case should run it with a non-player entity and check that no item is handed out. Since the behaviour is meant to be identical, these tests would pass both before and after the change. That is the point: they pin down that removing the copy altered nothing observable.